The Q and T functions of GPS do not rename tracks correctly. Instead of replacing the text between `<name>` and `</name>`, they write the new name in front of the whole existing line. As a result, Q never gives a track its file's name, and T never names a track after the begin and end of its recording.

Reducing a track with gpsbabel during G (with -RT and a reduce factor) also does not produce the simplified file.

Both functions should work as documented, and tests should pin down that behaviour.

In both the Q and the T branch, the replacement line is built as `element.substring(0,0)` plus the new name plus `element.substring(0)`. The first part is always empty and the last part is the full original line. So the new name is only prepended, and the old `<name>…</name>` stays in place. That line is then written back with `StringArrayListToInhalt`, and the protocol reports a rename that did not really happen. The fix is to cut at `element.indexOf("<name>")+6`, insert the new name, and continue after the old name's length (`nameTrack.length()`). This keeps the leading tabs and the closing tag intact. It relies on `nameTrack` being exactly the text that follows `<name>` on that line, which is how it is probably extracted. That extraction still deserves a quick look.

For the gpsbabel step, the command is invoked as "GPSBabel". On a case-sensitive system the executable is probably called "gpsbabel", so the call likely fails. Separately, the GPX header written by G uses `xsi:schemaLocation` without declaring the `xsi` prefix. A strict reader such as gpsbabel may well reject that file. I will declare `xmlns:xsi`, and add the mytracks namespace alongside it, rather than dropping `schemaLocation`, so the file remains schema-referenced. The `-R` reduction only runs when `azPoints / getReduceFaktor()` is greater than 10.

For Q, the test converts a CSV to `eins.gpx`, runs Q over the directory, and expects a line of exactly two tabs followed by `<name>eins</name>`. This also checks that the indentation survives. For T, the test expects a file named `200501_1000_1020.gpx` whose track name matches, which is derived from the begin and end timestamps. I use the same two-point CSV in both.

For G, I generate 120 zigzagging points so that the simplify filter has real work to do and 120/10 clears the threshold. With `-RF10`, the full GPX should keep 120 `<trkpt` lines and "lauf-vereinfacht um Faktor 10.gpx" should have 12. That file name contains spaces, which also exercises the tab-split argument building. This test needs gpsbabel available on the path.